The MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That ties every screen to an implementation class outside RxJava's public API, and that class may change or vanish. The overrides should accept a plain `Observable` of results instead.

Right now `SourcedImagesVM.resultsToEffects` takes an `ObservableRefCount<MviResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls ordinary operators on it: it filters with `ofType(SourcedImagesResult.Effect::class.java)`, maps to `it.effect`, and merges with `Observable.mergeArray`. So nothing depends on the ref-counting type. Naming the concrete internal class in the signature leaks how the base class shares the results stream. Any change to that sharing, or an RxJava upgrade that moves internals, would break every subclass.

The fix is to type the parameter as `Observable<MviResult>` and drop the internal import. The abstract declaration in `MviVM` probably has to widen to match, and then every override has to change together or it stops compiling. That covers ClockInOutVm, HeadToStoreVM, ImagesVM, FrenchCheckVM and the others. Behaviour should stay the same, because the caller still passes the same shared stream. A test should confirm that an Effect result still comes out as an effect and that non-Effect results produce none.